The monthly report receiver, like several other receivers and screens, builds its result callback by instantiating `ResultCallback` directly with an index and arguments. `ResultCallback` is meant to be a contract that cannot be instantiated. It also imports `AppPreferences` from a package where it no longer lives. These sources should compile against the current types without changing what they pass.

Today `MonthlyReportReceiver.onReceive` calls `goAsync()` and passes the pending result to a callback made with `new ResultCallback(9, context, monthlyManager, pendingResult, false)`. It then reads `MONTHLY_REPORT_ENABLED` through an `AppPreferences` imported from `unnamed`. Code that calls `onResult` on such callbacks treats `ResultCallback` as an interface, so constructing it with a varargs index-plus-objects list does not fit. The same pattern appears in `MemoriesReceiver`, `EngageNotificationReceiver` and the trial and milestone screens. Rather than fitting a constructor onto the contract, I will add one concrete class that implements `ResultCallback` and stores the varargs. Every call site can then switch to it with the same arguments, keeping the declared type `ResultCallback`. `AppPreferences` now lives in `net.syravo`, so the import changes while the `MONTHLY_REPORT_ENABLED` lookup and its Boolean unboxing stay the same.

The comment says both paths below end by reaching the pending result. Whether the new class's `onResult` actually does anything with index 9 and `pendingResult` still needs a look. A test should check that every code path of `onReceive` eventually finishes the pending result.